The service list adapter decides each message's status badge, and whether its selection checkbox shows, by comparing `businessStatus` and `businessType` against bare numbers such as 1, 2, 3, 5, 6 and 4. Nobody reading the switch can tell which number means pending, approved, rejected, withdrawn or leave cancelled without looking it up elsewhere. The same logic lives in a sibling base service activity, so the two can drift apart unnoticed. The badge logic should read in terms of named message statuses and types, with behaviour exactly as today.

Right now the adapter switches on `item.businessStatus`. A value of 1 shows "审批中", 2 shows "已同意", 3 shows "已拒绝", 5 shows "已撤销" and 6 shows "已销假", each on a card colour, with 2 and 6 sharing the same one. Inside case 2, a `businessType` of 4 swaps the text to "已销假". Separately, the checkbox is visible only when `action` is true and the status equals 1. All of these are magic numbers. The base service activity repeats the same mapping, and its comment even restates "businessStatus == 1" because the code alone doesn't say what 1 means.

I'll swap each literal for a named constant on `MessageEntity`: `BUSINESS_STATUS_PRE_APPROVAL`, `BUSINESS_STATUS_AGREE`, `BUSINESS_STATUS_REJECT`, `BUSINESS_STATUS_WITHDRAW` and `BUSINESS_STATUS_REPEAL_LEAVE`, plus `BUSINESS_TYPE_REPEAL_LEAVE` for type 4. Putting them on the entity that owns the fields is better than a private set per activity, because both activities can share one definition. They have to be compile-time `static final int` values, since Java case labels need constants. Each constant's value must match its literal exactly (1, 2, 3, 5, 6, and 4 for the type). Any mismatch would silently change which badge appears. Status 4 has no case today and falls to whatever the default branch does. I'm not adding a case for it, so it stays unhandled.

The base service activity gets the same substitution in its switch and in its checkbox visibility expression. Other places that compare these fields against raw numbers probably exist and still need a look. A test should build items for each status value and check the text and background colour. It should confirm that an approved item with type 4 reads "已销假". It should also check that the checkbox appears only for pending items when `action` is true.